Parameter null checks across the codebase go through an opaque helper, `l5.j_2.e`. Its name says nothing, so a reader of `SemanticsMapper` and many other classes cannot tell that these calls only reject a null argument by its parameter name. We want every such call to use the standard Kotlin runtime null-check instead, with the same parameter-name strings, so the intent is plain and the code relies on the well-known library rather than an unclear local alias.

In `SemanticsMapper`, several switch cases cast their argument and then pass it to `l5.j_2.e` along with a name. Examples are "$this$semantics" for the semantics scope in cases 0 and 7, "it" for the `Item` in case 8, and "$this$item" for the `x.r` in case 9. The calls only guard against null before the case goes on to label the scope, read `getId()`, or build an `x.b_2` span. The helper's name is unclear, so the intent is hidden. I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I am choosing this over wrapping or renaming `l5.j_2` because it names the check outright and leaves no local indirection.

Behaviour should not change. The name strings must stay exactly as they are, since they end up in the exception message when a null arrives. The same swap is needed in `MultiLambda`, `Rejected`, `DocumentException`, `EntryState`, `KeySelector`, `ThumbnailCache`, and the composable entry points. I still need to check whether anything else uses `l5.j_2` before that class could go. A test should pass null into one of these cases and confirm it fails with the original parameter name, while a non-null argument gives the same result as before.